On the first-buy guide screen, tapping the chart or "buy now" crashes the app when no 8.8 product was loaded, because the product list failed or held none. Ordering can also place several trades when the user has more than one coupon of face value 1. It is silent when they have none. Taps should do nothing without a product. A purchase should place exactly one order, and the user should be told when no usable coupon exists.

Right now onChartClicked passes pInfo straight to PriceFlowDialog.getInstance. onBuyNowClicked checks only isCanBuy before showing the loading dialog and calling getCouponInfo. The comment I'm adding says pInfo stays null when the product list fails or holds no 8.8 product. So both taps can act on a null product and probably crash downstream. I'll guard the chart tap with an early return and add a pInfo null check to the buy condition. That check has to come before the loading dialog, or the dialog would hang. Disabling the views when loading fails would be another fix, but the handlers would still depend on state set elsewhere, so checking at the point of use is more robust.

In the coupon callback, the loop calls trade for every coupon whose getFaceValue() equals 1. With several such coupons that means several orders. I'll return after the first trade. If the loop finds nothing, I'll call tradeFailed with "暂无可用的优惠券". That message tells the user why, and it should also clear the loading dialog, which I still need to confirm in tradeFailed. Tests should check that a null pInfo leaves both taps doing nothing, that two face-value-1 coupons lead to one trade, and that zero such coupons lead to tradeFailed.